The window helpers `setFullScreen` and `hideNavigationBar` compare the SDK level against a bare `30`, which a reader has to decode. As part of a wider cleanup of hardcoded values, the version checks should state the Android release by name so intent is clear. Behavior must stay unchanged.

Both `Window?.setFullScreen()` and `Window?.hideNavigationBar()` branch on `Build.VERSION.SDK_INT < 30`. Below that level they assign `decorView.systemUiVisibility` directly, and the comments note that this assignment overwrites earlier flags. The literal `30` works, but someone reading it has to remember which release that is. Other places in the codebase are also moving off hardcoded numbers, such as the click threshold and the version string. I'll switch both checks to `Build.VERSION_CODES.R`, the named constant for API 30, so the comparison stays exactly `< 30`.

A helper like `isAtLeastR()` would be another option, but two call sites don't justify a new function. Plain `VERSION_CODES.R` is the idiomatic form and lint recognises it. `Build` is already used in this file, so I expect no new import, though I should confirm that `Build.VERSION_CODES` resolves. The overwrite behaviour called out in the comments is unchanged. This is purely a readability change, so no new test is needed. If a test exists, it only has to confirm that API 29 takes the legacy `systemUiVisibility` path and API 30 does not.